Some local names in the login fragments make the code hard to read. In the tour login fragment's factory, the arguments bundle shares the name of the incoming parameter. This means a comment is needed to explain which `bundle` is which. Other names such as `idIdList` are unclear. The wanted outcome is clearer names with behaviour unchanged.

In the companion factory, the function takes a parameter called `bundle` and then declares a local `val bundle = Bundle().apply { ... }`. Inside that `apply`, `putBundle("OPENID_KEY_EXTRA_DATA", bundle)` still refers to the parameter, because a local is not in scope within its own initializer. Only the later `arguments = bundle` uses the new local. The code works, but a comment has to explain the trap, and any small edit could silently change which object is meant. I'll rename the local to `args` and drop the comment. The extra-data put still uses the parameter, and `arguments` gets the new Bundle, so nothing changes at runtime. Renaming the parameter would also work, but `bundle` may be the name callers use for a named argument, so renaming the local is safer. Separately, `idIdList` becomes `appToAppClientIds`, which says what the list holds.

In the ticket login fragment I'll apply the same cleanup: `checked` becomes `isAutoLogin`, and `getMemberData` becomes `tokenData`. A test should check that the fragment's arguments still hold the caller's bundle under `OPENID_KEY_EXTRA_DATA`, along with the return URL and the hidden-non-member flag.